The username check in sign-in currently answers with a separate "exists / doesn't exist" result. That vocabulary does not match the sign-in flow that consumes it. The check should instead report whether sign-in can go on for that name. This keeps callers in line with the auth use cases being reworked alongside it.

Today CheckIfUsernameExistUseCase casts authRepository to AuthRepositoryImpl and calls checkUsernameExists. A normal return yields UsernameExistResult.Exists. AuthException.UserNotFound yields NotExists. Any other AuthException is rethrown, and non-AuthExceptions are never caught. I keep that control flow exactly as it is. Only the return type changes, to a small sealed Check in the auth usecases package. A found account maps to Available, meaning sign-in goes on. UserNotFound maps to Taken. I update the comment so nobody reads Available as "the name is free." The names are counterintuitive, so that comment carries the meaning.

An Available object now also exists in the common usecases package. Any caller that imports both needs qualified names. Every consumer of UsernameExistResult probably needs updating and still needs a look. Tests should pin three cases: a normal return gives Available, UserNotFound gives Taken, and any other AuthException propagates unchanged.